The channel plugin's view binding classes implement an unclear interface, AddressListBindingBase from r4, instead of the standard AndroidX ViewBinding contract. Because of this they can't be passed to code that expects a ViewBinding. They should conform to the AndroidX contract so they work with standard binding utilities and are consistent.

ChComponentCancelButtonBinding holds its ChFrameLayout root and child views and already uses androidx.viewbinding.ViewBindings for lookups. Yet it declares AddressListBindingBase from the r4 package as its interface. The name says nothing about what the interface is for. The same pattern appears across the other binding classes: loading, full screen media, chats, brand cover, operation time, error, bubble and more. Helpers and delegates written against ViewBinding probably can't accept these classes.

The fix is to switch the implemented interface to ViewBinding and drop the r4 import. Keeping the r4 type and adapting it would carry the unclear abstraction forward. The getRoot narrowing to ChFrameLayout stays valid, because a covariant return satisfies ViewBinding's View getRoot. Callers that reference AddressListBindingBase by type still need a look, and that interface may become unused. A compile check is the main test: every binding must be assignable to ViewBinding and its getRoot must still return the layout root.